The dynamic preset presenter no longer builds against the shared code it depends on. The base presenter now hands out its view as a nullable value. The node, group and configuration models also changed how they expose their data: some values that were getters are now properties, and some that were properties are now functions. The presenter has to compile again and behave exactly as before. That covers the loading chain, the filtering of system presets and custom moods for nodes and groups, the long-press options, and navigation to the update screen. Until it compiles, the scheduling screen that uses it cannot ship.

Today the presenter uses `mvpView` everywhere as if it were never null. `resume` shows the loading bar and starts a fixed chain: system presets, then custom curves, then the node or group. The observers along the chain call `hideLoadingBar`, display or hide the preset sections, and show cloud errors on failure. The show/hide click handlers, the long-press handler, the curve-return path, the selection restore and the update navigation also call straight into the view. The base presenter now exposes that view as a nullable type, so every one of these calls fails to compile.

I have two ways to handle the nullable view. Safe calls with `?.` would compile, but a missing view would then become a silent no-op. That would hide real lifecycle mistakes, such as a load callback arriving after the screen is gone. The KDoc on `pause` already says the chain is cancelled there because every step ends by touching the view. The design assumes the view is present whenever these calls run. So I use `mvpView!!`, which keeps the old fail-fast behaviour. Sibling presenters already use `mvpView!!` in their own call sites, so this file will match them.

The model accessors need the same care, one call at a time. On a node, `getConfig()` becomes the `config` property, and the custom-mood check reads `node!!.config.isColorSupported`. On a group, colour support is now a function, `isColorSupported()`. Calling it as a property would compile to something else or fail, so the parentheses matter. The member list becomes the `nodes` property, used in the group branch of the update navigation. This asymmetry between node and group accessors looks odd, but I follow what the models now expose rather than guess at uniformity.

The `when` on `selectedModelType` in the system-preset long-press handler covers only `ModuleListType.LIGHTS`. The compiler probably now insists that a `when` over an enum be exhaustive even when used as a statement. I add an empty `else` branch. That keeps behaviour unchanged: for any other type, a long press does nothing when the network is available. I am not adding group handling there, because that would be a behavioural change this task does not ask for.

Edge cases to keep in mind are the ones that already exist. The group update navigation still loops over every member node. It calls `navigateToUpdateDeviceScreenForGroup` once for each node whose scheduler support is `NOTSUPPORTED_FEATUREUPDATEAVAILABLE`, so it can fire several times. The custom-mood section for a node still depends on `node!!` being set by `GetNodeObserver` before filtering runs. With no target id, the chain still ends on the empty view after hiding the loading bar. I leave all of these as they are. Other presenters in the same module need the same kind of accessor update, and any remaining callers of the old getter names probably still need a look once the build runs.

Tests should pin down the following. `resume` shows the loading bar on the view. A colour-capable node with a non-empty custom list displays the moods sorted by name and restores the custom selection. The same holds for a group, with colour support read through the group's function. The show/hide handlers toggle the right view methods. A long press with a non-LIGHTS type does nothing. Node and group errors hide the loading bar and show the cloud error. The group update path calls the group navigation once per node that needs an update.